The app runner that replays scripted steps and saves screenshots can only tap, type and press back. It cannot reach rows further down a list or scroll view, or touch a spot inside a view. So screens such as the comparison pages cannot be walked through fully from a script. It should be able to do both.

Today AppRunner reads one step per line and switches on the first word. It knows tap, type and back, and passes each to the AppDriver. Nothing in that switch scrolls a list or touches a view at a given point. The driver is getting scroll(id, row) and touch(id, n, x, y) for this. So the runner needs two new step words, "scroll ID N" and "touch ID X Y", that call them. Both also go into the usage comment at the top.

The rest of the line probably comes in as words[2], as it does for type's text. For scroll I trim it and parse it as an int. For touch I split it on whitespace into X and Y and parse those as floats. I always touch the first shown view (n = 1) so the step format stays short; tap already covers the N-th view. A missing number throws a plain parse or index exception, which is fine for a dev-only tool. I should check that the split of each line really leaves "X Y" together in words[2]. A script run should then pin down that scrolling shows the row and that a touch lands where it is aimed.